In the "my cases" list, a row that shows a case with an update time can lose its update-time block. This happens when the row reuses a view from a case that has none: the time stays hidden. Every row with an update time should show it, however the list recycles views.

In RecordListAdapter.getView, a non-empty remark, which probably carries the case's update time, only sets the text of the updatetime view. An empty remark hides the whole updatetime_layout. Nothing makes that layout visible again, so a convertView that was hidden for an earlier case stays hidden when it is rebound to a case that has a time. The fix is to set updatetime_layout to VISIBLE in the non-empty branch, so both branches set the visibility explicitly. I could stop reusing convertView, but that throws away recycling. Resetting visibility at the top of getView would also work, but setting it beside the matching hide is clearer.

For the test in CaseFollowTest, I clear the stored updatetime of the newly reported case a, so its row has no time. I build a's row view, then pass that view as convertView for the last row, which is the oldest case. I assert that updatetime_layout is VISIBLE and that record_update_time reads "2024-06-05 16:00:00".